A chapter position built only from chapter text, with no file behind it, cannot be reliably turned into an HTML link. It should give a link whose target holds only the page and whose title still shows the chapter, so reports do not break on such positions.

A ChapterPosition created from a chapter string like "1.2" has no file attached. Its toHtmlLink probably assumes a file is present, for example to build a relative path for the href, so a file-less position likely fails or yields a broken link. I want that case handled on its own. With no file, the href should carry only the page fragment, and the title should still read the given prefix followed by the escaped section sign and the chapter. I prefer doing this inside the link building over requiring every caller to attach a dummy file, because callers cannot always supply one.

The page for such a position is unset, so the fragment reads page=-1. The test should pin the exact output of new ChapterPosition("1.2").toHtmlLink("x", null, "c"), including the &sect; entity and quoting, next to the existing chapter parsing checks. Other position types that build links probably need the same check.